The recommendation category list model, like several sibling content models, still types its required `type` field as a link type from the imagery package. It also routes list serializers, nullable wrappers, hashing and the encoder cast through assorted in-app helpers. This means it does not line up with the component type the other content models use, and its serialization depends on home-grown pieces. The model should carry the shared component type and rely on the standard kotlinx.serialization building blocks. Round-tripping, required-field checks, and equals/hashCode agreement must keep working as they do now.

Right now `RecommendationsNewsCategoryList` declares `type` as `LinkType`. That type shows up in the field, the synthetic constructor, the `getType()` override of `ContentItem2`, the local in the deserializer and the cast after `decodeSerializableElement`. The static `serializers` table fills slot 1 with `LinkType.Companion.serializer()` and builds the two list slots with `d_2(..., 0)`. `childSerializers` wraps the optional elements with `NewsUtils.nullableSerializer`. `hashCode` starts from `HashHelper.combine(this.type, idHash * 31, 31)`. The serializer casts the composite encoder to `v_2`. The imports are a mix of unclear single-letter classes and app utilities.

The root problem is that `type` belongs to the component vocabulary, not to link imagery. The sibling models are moving the same way. `RecommendationsLane` gets the same field and `getType()` change, and `Text` and `Soundcloud` move onto `Component` and `SocialEmbed` with kotlinx serializers. If I switched only some of these, `getType()` on `ContentItem2` would disagree across subclasses. So I'm switching the field, constructor parameter, getter, decode local and cast together to the component type. I'm also pointing slot 1 of `serializers` at that type's companion serializer.

For the helpers, I'd rather use the library types directly than keep thin wrappers whose behaviour I have to trust. `d_2(x, 0)` becomes `ArrayListSerializer(x)` for `alternate` and `subjects`. `NewsUtils.nullableSerializer` becomes `BuiltinSerializersKt.getNullable`, with the same pattern as before: id, alternate, subjects, showAnyway, title and maxItemsToShow are nullable, while type and queryParams stay unwrapped. The encoder cast becomes `CompositeEncoder`. The later calls on that reference, such as `z`, and `q` on `beginStructure`, still need a look to confirm they resolve against the interface I'm casting to. `F_2` for the map and `b0_2.l` for the missing-field check stay as they are.

The hash is the delicate part. `HashHelper.combine`'s exact arithmetic isn't something I want to keep depending on. So I'm writing the intended fold out explicitly: `((idHash * 31 + type.hashCode()) * 31)`, then adding alternate, subjects and the rest as before. A null `id` still contributes 0, and `type` can be dereferenced directly because the constructor requires it. That requirement comes from the `34 != (seen & 34)` check covering bits 1 and 5, which are type and queryParams. The field order must keep matching `equals`, as the comment says. Hash values may differ from before, which only matters if something persisted them; probably nothing does.

Once the imports of `LinkType`, `d_2`, `v_2`, `HashHelper` and `NewsUtils` are gone, they should be dropped. `BuiltinSerializersKt` and `ArrayListSerializer` come in. `RecommendationsLane` needs the identical treatment, where the hash starts from a non-null `id` because its mask of 35 also requires id. The other content models in the package probably need the same sweep. Anything reading `getType()` and expecting a `LinkType` will have to be found and updated.

Tests should round-trip a fully populated instance and a minimal one that has only type and queryParams. They should check that omitting either required element still raises the missing-field error. They should also confirm that slots 2 and 3 decode real lists. Equal instances, including one with a null id, must produce equal hash codes, and changing `type` alone should change equality.